The fragments don't agree on how they call the shared voice-playback helper or the role-change screen. Each one uses its own names for the completion, start and error callbacks, and for the subtitle flag. They should all call these in one consistent way so the study module builds and behaves uniformly.

Today, HasSubtitleStudyFragment calls playSingleVoice with an onComplete lambda. That lambda waits via delayed, then calls next(NextStepType.PLAY_VOICE_DONE). The fragment also opens ChangeRoleFragment.newInstance with isHasSub = true. Sibling fragments name the same callbacks differently: complete, completeCallback, endFn, onStart, startFn, errorCallback. The helper probably now takes one set of parameter names, doneAction, startAction and errorAction, so these call sites have to match it. ChangeRoleFragment's factory probably expects isHasSubtitle. I'll keep the calls as named arguments rather than moving to positional lambdas, because the helper has several optional lambdas and a name keeps each one tied to its role.

In this file the behaviour stays the same. The lambda body, the delayed wrapper and the startWithPop replacement all remain as they are. I still need to check every other caller of playSingleVoice and ChangeRoleFragment.newInstance for leftover old names. A compile of the module is the main check. A test should confirm that finishing a sentence's voice still advances with PLAY_VOICE_DONE, and that the role change still receives the subtitle flag as true.